The task center's treasure-chest row should name the current week as its first and seventh day, formatted "MM.dd - MM.dd". Nothing checks that today. The test should pin it down so a wrong week range or a wrong time unit from the backend is caught.

The task center test already waits for the lesson groups to load, scrolls t1's class into view and checks the stone count. It never looks at the chest row's time label, treasureChestTaskTimeTv. That label is probably built from week timestamps the backend sends. A unit mix-up there, such as seconds read as milliseconds, would show a nonsense range that no test would notice. Other tests in this change check similar things: the multi-class room's online count and the course map's millisecond begin times.

I'll derive the expected week on the device side. I take a Calendar set to its locale's firstDayOfWeek, add 0 and 6 days, format each with "MM.dd", and join them with " - ". Adding 86,400,000 ms per day is fine because no daylight-saving shift should cross the formatting in a test run. Hardcoding dates would break as soon as the week changes. The label may fill in asynchronously, so I wait with idleUntil until it contains " - " before comparing exact text.